The format note on the Level class says its palette block matches WorldMap.loadSpriteFrames, but that name no longer describes the WorldMap routine that reads ARGB1555 palettes. Anyone following the reference lands in the wrong place or finds nothing. The note should point at the real palette loader.

The class comment on Level describes the sheet layout byte by byte. It ends with a colour count, a palette count, and then palettes × colours ARGB1555 u16 values, and it sends the reader to WorldMap for the same encoding. WorldMap is going through a broad renaming so that its names match what things actually do: spawnStart becomes propStart, tableData becomes mapLayerTable, widescreen becomes loadingSave, loadGameSprites becomes loadTileTables, and findUnitByType becomes findUnitByObjectId. In that scheme the routine that decodes the palette block is probably called loadPalettes. A comment naming loadSpriteFrames would then point at something that does not exist, or at the wrong thing.

All I need is to fix the cross-reference. The rest of the format description stays as it is: the module, frame and animation records, and the rule that colour 0 fills outside the shape. The layout itself does not change, so there is no behaviour to test. I should still check that WorldMap really ends up with a loadPalettes method, so the comment names a real symbol once the rename is done.